The trend-picking screen that adds several trends to a class sets its load-more footer from a PrizeRefreshListener class in an odd package outside the app's own widgets. The footer should come from the app's own UI widget package, matching the other list screens.

Right now AddTrendActivity imports PrizeRefreshListener from refresh.footer and passes a new instance, built with the activity, to refreshLayout.r as the footer. The header is already the app's MzzjRefreshHeader with the "MZZJ" title. The prize and trend screens each import a class named PrizeRefreshListener from one of several packages, such as common.widget.refresh.view.footer or refresh.widget.footer.load.more. So the same footer is spread across scattered locations that probably do not all resolve.

I will point this activity at MzzjRefreshFooter in com.brarolia.mzzj.ui.widget. It takes the same context argument and goes through the same r call, so nothing else here needs to change. The header setup, the colours passed to X and the load-more listener passed to r0 stay as they are. I need to confirm that MzzjRefreshFooter exists and implements the footer interface that r expects. A quick check should show the footer renders and load-more still fires on this screen.